The view binding classes, including the one for the status item layout, look up their layout and child view ids through an AppResources holder class instead of the app's generated R class. This departs from how Android resource references normally work. It also ties each binding to a separate table that has to stay in step with the real resource ids. The bindings should resolve their layout and every child id directly from the package's generated resources. Inflation and the missing-view checks should behave exactly as they do now. That way the ids always match what the build produces.

StatusItemBinding inflates its layout through AppResources.Layout.status_item, always with attach set to false, and adds the root to parent only when attachToParent is true. bind then checks the seven children in a fixed order: title, subtitle, detail, icon image, value, label and footer. Each one is resolved through AppResources.Id and ViewBindings.findChildViewById, and the labeled missingId block exits at the first null so that id names the missing view. All of that logic is fine. The only issue is the source of the integers. The ids come from AppResources rather than from com.alvoria.dcyyapk.R, and that is an unusual indirection whose origin is unclear.

I could keep AppResources and make sure its values match R, but that keeps two sources of truth. The direct fix is to import R and swap every AppResources.Layout.x for R.layout.x and every AppResources.Id.x for R.id.x. No field, cast, ordering or comment changes. The same mechanical swap applies to StatusBinding, ItemBinding, ItemInfoBinding, CardStatsBinding and probably other bindings, because they all follow the same pattern. After these swaps I still need to check whether anything else references AppResources before deciding whether that class can go. I also need to confirm that every resource name I use actually exists in R. A typo or a name that exists only in AppResources would now fail at compile time, and that is better than failing at runtime.

Several edge cases stay the same as before. Calling inflate with attachToParent true and a null parent still throws NullPointerException at addView. A view under the right id but of the wrong class still throws ClassCastException from the explicit cast instead of the missing-view error. Ids shared across layouts, such as status_title_text, which both StatusBinding and StatusItemBinding use, now resolve to a single R value. Each layout still has to define its own view under that id.

A test should inflate status_item through the binding and assert that every field is non-null and is the expected widget type. A second test should bind a root that lacks one child and check that the exception message names that child's resource entry. That pins down both the ordering of the checks and the correctness of the ids.